The design-token file still carries leftovers nobody uses: a row-icon corner radius and a block of fixed text styles. Meanwhile the profile edit screen keeps its own private error-text style rather than a shared one. The leftovers should go, so the design system only exposes what screens actually use.

The token file defines `BkRadius`, with `field`, `button`, `buttonSmall` and `rowIcon`. It also defines `BkType` for parametric text styles and a separate `BkText` object with fixed `headline`, `body` and `eyebrow` styles. I believe `rowIcon` and all of `BkText` are dead, but I still need to search the whole project before deleting them, because any remaining caller breaks the build. I'm removing them outright. Deprecating them would only keep two overlapping text-style systems alive, and `BkType` already covers the parametric case.

The profile edit screen has a private `ErrorText` that hardcodes a `TextStyle` with `BkColor.danger`. I'm replacing both of its call sites with the shared `ErrorLine`, which probably already exists elsewhere. Afterwards I need to check that unused `TextStyle`, `sp` and `FontWeight` imports get cleaned up in both files. No behaviour test applies here. A successful compile of every module that touches these tokens is the real check.